Two full-start Robolectric test classes, ConfigAtStartTest and StartGateTest, each set up the same device by hand. That device is a later run of the same build with the backend host stored at the mock server, online, and with the app and compliance graphs reset as in a new process. The two copies have already drifted: only one clears the WorkManager delegate. The setup should be defined once, so both classes start from the same state and a later change to it reaches every full-start test.

Today ConfigAtStartTest's setUp does several things inline. It writes ServiceDiscovery.appBaseUrl into the FelisCore prefs from the server URL, sets versionCode to 1 in the default preferences and gives the active network the internet capability through ShadowNetworkCapabilities. It also builds a fresh AppComponentImpl, nulls ComponentHolder.instance and clears WorkManagerImpl's delegate. StartGateTest's startWithConfig repeats almost all of this with different formatting, but it never resets the WorkManager delegate. The divergence is accidental, and keeping the state in two places invites more of it.

I'll add an internal top-level function, laterRunOnline(app, server), in the start package. It takes the Application and the MockWebServer, since those are the only inputs that differ, and its KDoc holds the explanation that the inline comments carried. Both call sites shrink to one call. This lets the imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppModule and ComponentHolder go from ConfigAtStartTest. StartGateTest drops the ones it no longer needs, though it still uses shadowOf and AppComponentImpl elsewhere. I'm choosing a plain function over a shared base class or JUnit rule because StartGateTest calls the setup mid-test from startWithConfig, not in @Before, and a function fits both shapes.

One behaviour does change. StartGateTest now also gets WorkManagerImpl.setDelegate(null), which it skipped before. That should only make its starts more like a new process, but its tests need a rerun to confirm nothing relied on a leftover delegate. ConfigAtStartTest keeps setting robolectric.createActivityContexts before the shared call. Both classes passing unchanged is the check. No new test is needed, since the helper is itself test setup.